The shared finger-drag helper used by the homework screen tests lifts the finger right after its last move, so the gesture reads as a fast fling. Lists and pagers then keep scrolling on their own, giving unpredictable results. The drag should end cleanly where it stops, so tests can check exactly what one pull or swipe does.

Right now `drag` sends an ACTION_DOWN, then moves spaced 20 ms apart toward (x1, y1), then an ACTION_UP at t + 220, just after the last move. Whatever tracks velocity sees the finger still moving fast when it lifts, so the ViewPager, or a RecyclerView such as the history list that the new details and history tests pull up, probably treats it as a fling. That can go past one page or scroll more than the drag covered. The history tests want to pull a list until it holds a set number of rows, so a drag needs a fixed, predictable effect.

My plan is to keep the finger still before lifting. I add an ACTION_MOVE at the same final point at t + 500, then the ACTION_UP at t + 520. The recent motion is then a pause, so the velocity at lift is about zero. The distance moved stays the same, so slop and pull thresholds act as before. I could instead slow every step down, but the finger would still be moving at lift. Pushing the UP time later with no move in between relies on the velocity tracker's horizon, which is less clear. I also update the doc comment to say there is no fling. Tests should check that one drag on a list loads exactly one more page, and that a swipe on the pager moves exactly one tab.